When the connection goes through a captive portal, the event this class posts is only the shared Events.CaptiveNetworkErrorEvent. Code that wants to subscribe to this class's own captive-network signal cannot do so. Existing listeners of the general event must keep receiving it without any change.

Right now, when isCaptiveNetwork is true, the check logs "CAPTIVE NETWORK DETECTED: Posting Event" and posts a plain Events.CaptiveNetworkErrorEvent on the default EventBus. That is the only type a subscriber can match on, so nothing can react to Reachability's detection apart from any other source that posts the same shared event. I want a type owned by this class.

I'm adding a public static nested subclass of Events.CaptiveNetworkErrorEvent and posting that instead. I'm not replacing the shared event outright, because that would silently break every current subscriber. With event inheritance, which EventBus has on by default unless the bus is configured otherwise (worth checking), handlers for the parent type still fire, and new handlers can take the nested type. The class has no fields of its own. Subscribers that depend on exact class equality still need a look, and so do other files that should move to the new type. A test should check that a detected captive network delivers one post that reaches handlers of both types.